The view-all-with-title row adapter, like several sibling delegates, is typed against the single-letter names e.e.a.b and h.a.g0.d_2 and overrides methods named h, j and c. That makes the code hard to read and ties it to unclear symbols. It should use the real AdapterDelegates base class, the RxJava Subject type and their proper method names, with no change in behaviour.

Today ViewAllWithTitleAdapter takes its interaction stream as h.a.g0.d_2<Interaction> and extends e.e.a.b<TitleViewAllEntity, Any, ViewAllWithTitleViewHolder>. It overrides h to match TitleViewAllEntity items, j to bind, and c to inflate item_view_all_with_title. Those names are unclear. By their signatures they line up with the item check, bind and view-holder creation methods of com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate, and the stream type probably corresponds to io.reactivex.subjects.Subject. I'll write the fully qualified names here, as the file already does for the current types, rather than adding imports. I'll rename the overrides to isForViewType, onBindViewHolder and onCreateViewHolder, and leave their bodies alone.

The same rename has to happen in every delegate that uses these names: ViewAllAdapter, ViewAllWithTitleDelegate, ShopSupportDelegate, StoreDelegate, RateReviewDelegate, MakePaymentDelegate and probably more. Some of them declare items or payloads as List<Any>. Those will become MutableList<Any> to match the other delegates, though the overrides would compile with either, since Kotlin sees the library's Java List parameters as platform types. This file already uses MutableList. Whoever creates these adapters must now pass a Subject<Interaction>, so the call sites need a look. Compiling is the main check. A test should confirm that isForViewType matches only TitleViewAllEntity and that the view-all click still emits the item's Interaction.